Long-pressing a product in the order home list opens its details screen, but the record handed to that screen does not match what the details screen and the barcode-scan path expect. Several slots carry the wrong values: totals, promotion status, tax flags and "held" figures instead of base unit, conversion factor, stock, open-order and on-hand quantities. The close-up step also targets the wrong overlay. Long-pressing should open details with the same data a barcode scan provides. It should close an open keypad and bring the floating button and bottom layout back. Orders in mode 100 should stay blocked.

Right now `onLongClick` traces the item description, then checks that the adapter has no order context or that its rank is not 100. If so, it fills a `RouteRecord` from the holder and passes it to the adapter's listener, cast to `ProductDetailsLauncher`. It then casts the adapter's context to `BaseNavigationActivity` and tidies an overlay. The flow is fine. The problem is what goes into the record and which activity pieces get touched.

The root cause is a mismatch in how the record's slots are used. The barcode path in `BarcodeNavigator` puts the item number in `pageNumber`, the item code in `summary`, the hierarchy code in `prefix` and the base UOM in `title`. It also puts Conversion1 in `offsetX`, ItemQuantity in `heading` and ItemTypeCode in `rank`. `PromotionCalculation` reads quantity from `heading` and the code from `summary`. The long-click listener fills some of these from the wrong holder fields. It puts promo text in `title`, a max-quantity limit in `offsetX`, a sales total in `offsetY`, tax state in `visible` and promotion status in `group`. The details screen ends up showing or computing with the wrong numbers. I also need to move to the holder's current field names: `productDescription`, `itemCode`, `productImageUrl`, `modifiedDateTime`, `unitPrice`, `quantityUom1`, `soOrder`, `roQuantity`, `ohQuantity`, `ohDisplayQty`, `sinceText`, `xoHeldOrderQuantityText`, `promotionPlanNumber`, `outOfStock`, `conversion1`, `currentStockQty`, `hasNorms` and `historyQuantity`.

I could add dedicated, descriptively named fields to `RouteRecord`. But the barcode navigator and the promotion code already agree on the existing slots. Matching that contract keeps every producer and consumer aligned without touching the details screen. The adapter side changes the same way. The gate reads `routeCard.mode` rather than `orderContext.rank`, and the launcher comes from `productClickListener`. On the activity, the thing to close is `keyPadLayout`, the button to bring back is `fabButton`, and restoring the layout goes through `restoreLayout()`, guarded by `bottomBar` being non-null.

Edge cases. A null `routeCard` must still let the long-press through, and only mode 100 blocks it. The guard compares with `!=`, so that behaviour stays as it is. The trace call runs before the guard, so blocked presses are still logged. The `fabButton` and `bottomBar` null checks matter because some hosting activities probably lack those views. The two casts still assume the listener is a `ProductDetailsLauncher` and the context is a `BaseNavigationActivity`, and that does not change. A few slots look worth a second look. `length` and `altitude` both take `unitPrice`, and `summary` and `path` both take `itemCode`. The image URL goes into `owner` here, while the barcode path writes it into `provider`. I should check which one the details screen reads.

Other places need to follow. The adapter is already moving to the new names (`setInputField`, `getNote`, waypoint `name`/`latitude`/`longitude`). The holder class has to expose the renamed fields, and `BaseNavigationActivity` has to expose `keyPadLayout`, `fabButton`, `bottomBar` and `restoreLayout()`. Anything else that builds a `RouteRecord` for the details screen probably needs the same mapping.

A test should long-press an item with distinct known values and assert each record slot, especially `title`, `offsetX`, `offsetY`, `heading`, `summary`, `rank` and `pageNumber`. It should also compare against the record the barcode path builds for the same product. It should confirm that mode 100 opens nothing and that a null `routeCard` does. Finally, a visible keypad should end up hidden with the floating button shown, with no crash when `fabButton` or `bottomBar` is absent.